The screener search screens call the view model's search methods using parameter names that no longer match what the view models declare, so the named-argument calls break. The screens need to compile again and keep behaving exactly as they do today.

In SearchMyScreenerScreen, the call to viewModel.searchScreener passes named arguments keyWord, screenId, type, isShowLoading and onMaintenance. The shared search methods probably now use one naming scheme: searchString, screenerID, screenType, onLoading and callback. The sibling screens use their own old names for their search calls: screenerId, screenerType, handlerShowErrorDialog, handlerShowLoading, and showProgress and onFailure. So each screen has to be renamed separately. The navigateWithAnim call uses directions, which probably needs to become idDestination to match that helper's signature, though the helper still needs a look. I rename the named arguments rather than switch to positional ones, because order could shift silently and named arguments keep the call readable.

Behavior must not change. The loading lambda still posts to the main dispatcher and shows progress only when isLoading is true and page is 1. Otherwise it dismisses. The callback stays an empty lambda, as onMaintenance was. The values passed (mScreenerID ?: 0, mScreenerType ?: "") and the navigation bundle keys stay the same. A test should check that a first-page search shows the progress dialog, later pages never do, and opening a counter from the results still passes COUNTER_DETAIL_ID_ARG and COUNTER_DETAIL_PRODUCT.